BimQuery's JSON handling fails on some ordinary inputs. Model info added to a query never appears in the written JSON, and reading it back as an object fails. A plain string `group` is ignored. Properties listed without a property set have no proper home. Writing and reading queries should handle these forms.

In `toJson`, the modelInfo block copies every entry into a fresh `result` node but never attaches it to `node`, so the key is missing from the output. On the read side, `of` casts `rest.get("modelInfo")` to `ArrayNode`. Model info is a key/value map, so a written object would fail that cast. The `group` branch checks for `ObjectNode` and calls `asText`, which returns an empty string there. So a plain `"group": "type"` falls through both branches and adds nothing. `addProperty` also uses `propertySet` directly as the map key. Properties read without a set probably arrive with a null set and are stored under a null key.

The fixes are small. I'll set `modelInfo` on the output node, iterate the node as a plain `JsonNode`, and accept any value node for `group` via `asText`. An object `group` then adds nothing. In `addProperty`, a null set becomes `"*"`. The test should cover a round trip with model info, where writing and then reading must not throw. It should check that a string group yields exactly the set containing `type`, and that two set-less properties, one with only a name, both land under `"*"`.